When an Eltex captive-portal auth request comes in without the client MAC or access-point MAC header, handleAuth throws a NullPointerException and the request fails outright. Requests missing these headers should still be handled, with the missing values left empty.

Right now handleAuth calls toUpperCase() directly on the values of the X-Eltex-CP-Client-MAC and X-Eltex-CP-AP-MAC headers. getHeader returns null when a header is absent, so either missing header produces a NullPointerException before the CpRequestItem is returned. The other header assignments just copy values and already tolerate null. For the username, StringUtils.upperCase returns null for null input, so it is a simple drop-in. ap_identity is harder. It joins the uppercased AP MAC with the SSID in brackets, and a blind null-safe uppercase would yield something like "null [ssid]". So I read the AP MAC into a local first and set ap_identity to null when it is missing. That matches what username now gets, rather than a half-formed string.

Whatever later uses username and ap_identity probably needs a look to confirm it copes with null. A test should send a request with neither MAC header and check that no exception is thrown and both fields are null. It should also send lowercase MACs plus an SSID and check that username is uppercased and ap_identity is "MAC [SSID]".